Collecting a product on the detail page is keyed to whatever raw token sits in local storage, not to a signed-in user. Collects are stored on the server under that token string, so they do not belong to an account. Reopening a product page is also never checked for showing the saved state. Collects should belong to the signed-in user's account, and reopening the same product should show it as already collected ("已收藏"). It should still be possible to un-collect it from there. Being signed out should still give the "请先登录" prompt.

Today the collect test on ShopPddInfoactivity skips the real sign-in. It writes "t1" into SharedPreferences under TOKEN and expects the server's goods collects map to hold "310002" under the key "t1". The toggle-off is then checked on the same activity instance. So what passes today is "the token string owns the collect list". Nothing checks that a fresh page for product 310002 learns it is collected. In the behaviour I want, the collect belongs to user 1001, and reopening the page reflects that.

Other tests are moving to a shared sign-in helper, SignedIn.user(server), so I'll use it here too instead of planting a token. After signing in, the collects map should be keyed by the uid "1001", not by a token. That implies the stub server probably has to resolve the token to a user id when it records a collect, and the detail page probably has to ask the server for the collected state when it opens. Those parts need checking in the other files. The "请先登录" toast before sign-in stays as it is.

The test should pin down several things. Clicking while signed out gives the login toast. After SignedIn.user, clicking shows "已收藏" and stores List.of("310002") under "1001". A second, freshly opened ShopPddInfoactivity for the same goods shows "已收藏" straight away, with no click. Clicking on that new instance turns the text back to "收藏" and empties the "1001" list. That last step covers un-collecting from a page that only learned the state from the server.